The native feed ad reports its impression every time its self-render view is attached to a window. When a host detaches and re-attaches the same view, for example during list recycling or re-adding, the impression is reported again. It should be reported once per ad view, so impression counts stay accurate.

In NMNativeFeedAdImpl, the self-render view gets an OnAttachStateChangeListener. Its onViewAttachedToWindow reads the view's screen location, logs the width, height and x/y values in SAAllianceAdParams, and then calls reportPAMonitor("","",mAdData). Nothing stops this path from running again, so every re-attach sends another report. The banner ad classes behave the same way and are getting the same fix, so the behaviour should match across ad types.

My plan is to keep a private boolean on the anonymous listener itself, not on the ad object. That scopes the flag to this view's listener. If the view is bound again and gets a fresh listener, that listener starts unset, which is probably what we want. I check the flag just before reportPAMonitor so the location capture and logging still run on every attach. The detach callback stays as it is. A test should attach, detach and re-attach the view and assert that reportPAMonitor runs exactly once.